The case-job tests in CasesJobsTest carry "CA1"–"CA5" codes: in the class comment and as prefixes on every test method name, such as ca1_… and ca3_…. The codes are already inconsistent, since two different tests share ca3_ and two share ca4_. They also add nothing that the descriptive names don't already say. I'd like the tests to be identified by what they check, with no numbering scheme to keep in step. Then adding or reordering tests won't leave misleading or duplicated codes behind, and failure reports read cleanly.

Today CasesJobsTest opens with a class comment that calls its contents "Case jobs (CA1-CA5)". Each test method starts with a code and an underscore before a sentence-like name, for example ca1_drawerListsCasesAndTheWatchingFilterNarrowsThem or ca5_assigningAUserToACaseIsStoredAndPushed. The numbering no longer lines up with the tests. Both newCaseNeedsAnAccountAndSubjectAndIsStoredAndPushed and deletingACaseFromItsDetailRemovesItOnTheServer are tagged ca3. Both the resolving/reopening test and the address test are tagged ca4. Seven tests share five codes, so the code alone does not identify a test, and it tempts readers to think the grouping means something.

The descriptive part of each name is already unique and says what the test checks. The cleanest fix is to drop the prefix and keep the descriptive part unchanged. The other option would be to renumber into CA1–CA6 or give the pairs sub-letters. That keeps the same maintenance burden the next time a case test is added or split. I also considered moving the codes into annotations or comments, but that has the same drawback. If the codes map to some external job list, that list should be the place that refers to tests by name, not the reverse.

The class KDoc also has to change, so it no longer advertises "(CA1-CA5)". I keep the rest of the sentence describing the flow the same: sign-in and first sync against the stub server, the drawer's Cases entry, then the detail, form, closing form and relations screens for cs-001. Test bodies stay untouched. Only the identifiers and that comment change. With the prefix gone, each name begins with a lowercase letter, which reads fine as a JUnit method name. Names stay distinct, so there are no clashes. In particular, the former ca3_ and ca4_ pairs already differ after the prefix.

Other places may refer to these names. CI filters, run configurations, other job test classes using the same code style, or docs that cite "CA3" would all break silently or point at nothing. The change touches only this file, so I should search the project for the old method names and for the CA codes and update those references in the same change. If sibling test classes use the same prefixed style, they probably deserve the same treatment for consistency. That still needs a look.

No new behaviour needs pinning down here. The check is that the suite still compiles and runs the same seven tests, with the same assertions, under their new names. Nothing should be skipped, and no test filter should end up matching zero tests because it still targets a ca-prefixed name.